AmethystScytheItem has small redundancies in its sound-pitch code. getRandom stores its result in a temporary before returning it, and the pitch offset is written as a double literal cast to float. This is a cleanup only. The code should read more plainly, and the sound it plays should stay exactly the same.

Right now getRandom builds a float from Math.random() * (max - min) + min, with max 4 and min 2, divides by 10.0F, assigns it to a local named var, and returns that local. The local adds nothing. It also carries a name that is now a contextual keyword, which reads oddly. Separately, the hit handler computes randomPitch as getRandom() + (float) 0.7, casting a double literal where a float literal fits directly. I'll return the expression straight away and write 0.7F. Companion cleanups nearby strip redundant parentheses and casts in the same spirit.

Neither edit changes behavior. The returned expression is identical, and (float) 0.7 and 0.7F produce the same float value. The range of getRandom stays as it was, upper bound excluded, and the pitch passed to method_8396 stays as it was too. No test needs new expectations. At most, a check could confirm that randomPitch stays within getRandom's range plus 0.7.